The admin ad-board test only checks that the management menu lists the three ad boards. It never checks the student menu, so a regression there would go unnoticed. The test should confirm that students also see all three boards in the visible ad-board list.

Right now the test uploads boards until the toast "Maximum limit of Ad Boards is 3" appears. It then starts A_Menu_Managment and waits for RV_adboard to have an adapter with 3 items. Finally it asserts that the list is VISIBLE. The student home screen, A_Menu_Student, probably reads the same ad-board data, but nothing exercises it. I want the same three checks there, run against the same data before the test closes a board through FABclose.

I'm not going to duplicate the block. Instead I'll loop over an array of Activity holding both screens and run the identical idle-and-assert on each. A_Menu_Student needs an explicit Intent carrying "obj_model", built with model(inst, "ADM5", "Board School", "3"). Both activities start when the array is built, before either is checked, so the wait inside the loop has to cover asynchronous loading in each one. The later close-and-count steps stay as they are.